When a user returns to a screen from another screen it opened, the screen handles its last state again. It re-runs the navigation or error handling tied to that state and can send the user straight back. A state should be acted on only once, even after the view is rebuilt.

In BaseViewModelFragment, the composable keys a LaunchedEffect on state. Every time the effect runs it calls onBeforeStateChange, then onError if the error isn't NoError, and probably further handling below that. When the fragment's view is destroyed and rebuilt after returning from a screen it opened, composition starts fresh. LaunchedEffect(state) then runs again for the same state object the view model still holds, so any navigation in that state fires a second time.

The fragment instance outlives its view, so I keep a private handledState field on the fragment and not inside composition, because remember would be lost along with the view. At the start of the effect I return early if state === handledState, and otherwise record it. I use identity rather than equals so that a new state equal in value still gets handled, which matters for the offline dialog that should reappear for every new state that still has isOffline set. A test should rebuild the view with an unchanged state and check that nothing is dispatched again, then push a fresh state and check it is handled.